The intrinsic-size wrapper reports wrong sizes when a constraint is bounded on only one axis. When a parent asks a child for its min or max intrinsic width, the child should be asked against the available height, and the returned size should carry that height bound (or the large fallback when there is none). Height queries should mirror this against the width. Today each query reads the same axis it is measuring, so any layout that relies on intrinsics under one-sided bounds sizes wrongly. The wrapper should also use the same constraint helpers as the rest of the layout code.

The wrapper has three near-identical branches, tagged with the bytes 0, 1 and 2 when each builds its MeasuredSize. Each branch checks isWidth and whether size equals max, then calls the delegate's maxWidth/minWidth or maxHeight/minHeight. In the width case it passes Constraints.width(constraints) as the argument. For the other slot of the result it uses Constraints.hasWidth and Constraints.width, falling back to 32767. The height case is the mirror image and uses Constraints.height and Constraints.hasHeight.

That pairing is backwards. An intrinsic width is a function of the height the child may use, and an intrinsic height is a function of the available width. So the value handed to delegate.maxWidth or minWidth should be the constraint's max height. The non-intrinsic slot of the MeasuredSize, which is the height slot in the width case, should hold that height bound. Going by the helper names, the current code feeds the width into a width query and places a width value in the height slot. Text-like children, whose width depends on how many lines fit, would then be measured against the wrong limit.

The fix is to swap the axis each branch reads. Width intrinsics will take ConstraintsUtils.maxHeight and check ConstraintsUtils.hasBoundedHeight before filling the height slot. Height intrinsics will take ConstraintsUtils.maxWidth and check hasBoundedWidth before filling the width slot. I'm choosing ConstraintsUtils rather than fixing the argument choice inside the old Constraints helpers. The neighbouring code is moving onto ConstraintsUtils: the line-offset mapper now uses its create, minHeight and maxHeight, and the box measure policy uses its minWidth and minHeight. Reading min and max explicitly also removes any doubt about which bound "width" meant. One shared helper set keeps the packed-long decoding in one place.

I'll leave the rest of each branch as it is. The choice between max and min on size == max stays, and so does the 32767 fallback when the relevant axis is unbounded. Each branch keeps its byte tag of 0, 1 or 2. Only the axis read from the constraints changes, and it changes the same way in all three branches. Keeping them identical in shape matters, because a fix applied to one branch and missed in another would be easy to overlook. Afterwards I need to search for remaining callers of the Constraints helpers and of ConstraintsFactory and ConstraintsPacking. If nothing else uses them, they can probably go. I also want to confirm that ConstraintsUtils.maxHeight returns the same sentinel for an unbounded axis that the delegates expect.

Several edge cases matter. Height may be unbounded while width is bounded: a width query should then get the unbounded max height, and the height slot should be 32767. The reverse case, bounded width with unbounded height, should produce the mirrored result for height queries. When both axes are bounded, the numbers must now come from the opposite axis. That is the case where the old behaviour gave plausible but wrong output.

A test should build a delegate that records the argument it receives. It should pass constraints with different width and height bounds, such as a fixed height and a different fixed width. Then it should check that minWidth and maxWidth receive the height and that minHeight and maxHeight receive the width. It should also check the MeasuredSize: width queries return the delegate's value in the width slot and the height bound in the height slot, and height queries do the reverse. It should cover an unbounded cross axis yielding 32767, and it should run all three tagged branches so none of them keeps the old behaviour.